The contact tree method that opens a zone's properties under its parent peer is called moveNodeToGroup, and the menu handler labels that case "Change group". Nothing actually moves anything, so readers are misled. The name and labels should describe what happens: showing properties.

Right now moveNodeToGroup takes a tree node and returns early if it is null. Otherwise it casts the node's user object to NodeEntry and the parent tree node's user object to PeerNodeClient, then calls client.showNodeProperties(parent, zone, null). An inline comment even admits that, despite the name, it only opens properties. The caller in ContactMenuActionThread, in case 3, is commented "Change group". So the name and the case comment disagree with the behaviour. Renaming is cleaner than keeping the old name and relying on an apologetic comment, and nothing suggests a real move feature is wanted here.

I'll rename the method to showNodeZoneProperties and reword the inline comment. I'll also update the one caller I know of and change its case comment to "Properties". The method is protected, so it is probably worth searching for subclasses or other callers of the old name. Behaviour is unchanged, including the null guard and the cast that throws when the parent isn't a PeerNodeClient. A test only needs to confirm that case 3 still reaches showNodeProperties with the parent peer and the zone.